The older landing tabs screen can show HomeFragment and BrowseFragment, but showing NewLandingFragment in its fragment area does not work, apparently because the fragment expects its host to receive its shortcut-menu reports. The landing tabs should host NewLandingFragment like its other fragments, so patients who return home from payment, sharing or app lock can still use that fragment's shortcuts.

PatientLandingTabActivity extends LandingScreen and implements the callback interfaces of the fragments it hosts: HomeFragment.HomeFragmentInterface, BrowseFragment.BrowseFragmentInterface and FragmentMyDoctors.fragmentInterface. NewLandingFragment reports when its shortcut menu is shown through NewLandingFragment.BoomViewListener and its viewShown(boolean). The activity does not implement that interface. NewLandingFragment probably casts its host to that listener when attached or when the menu opens, and that would fail here. I still need to check exactly where it does this. The simplest fix is to have the activity implement BoomViewListener. The other option is to make the fragment tolerate a host that isn't a listener, but that changes the fragment for every host, and it would silently hide a missing implementation on hosts that do rely on it.

viewShown gets an empty body. The landing tabs have nothing to redraw when the menu opens or closes, and I'll note that in the class comment so the empty method doesn't look like an oversight. The other callback methods stay as they are. For testing, the new older-landing-screens test can put a NewLandingFragment into the tabs through replaceFragment under its class name, the same way it does for HomeFragment and BrowseFragment. It should check that the fragment settles without error and that its shortcuts open their screens. That needs HomeTestApp.signIn to be public so the screens package can use it.